The 3D result screen hardcodes the full address for downloading body model files. The upload call and other network code do the same, each naming its own host. The app cannot be pointed at a different backend, such as a local test server, without editing several places, and those places can drift apart. All 3D model downloads, both the base model and the later body models, should use the single configurable backend host.

Today ThreeDFragment builds the download URL by hand in two places. One is for the initial bodyNew.obj, whose completion sets mPath. The other is for later body models requested by file name. Both use a literal host followed by /measure/getObjFile?measureRecordId=…&objName=…. The upload in PXSJApi names yet another literal host. Switching backends therefore means hunting down strings. I am making ApiConstants.BASE_URL come from the "ltc.baseUrl" system property, falling back to a default. DownLOAD_3D, which is built from it, can no longer be a const, so both become @JvmField vals. They are read once, when the object is first used.

In this fragment I replace both literals with ApiConstants.DownLOAD_3D, then append the record id and the objName part. The constant already ends at "measureRecordId=", so the id goes right after it unencoded, as the constant's comment says. The rest of the query must stay exactly the same. PXSJApi's upload and the Retrofit base URL also need to use BASE_URL. A test should check that both download URLs match the old shape for a given id and file name, and that setting the property changes the host.